The cut-out success and failure listeners should build against the shared Huawei-style tasks interfaces, not the app-local `app.tasks` ones, so segmentation tasks accept them. When segmentation ends, whether it succeeds or fails, the editor should land in the colour-selection tool state.

Right now `CutOutSuccessListener` implements `OnSuccessListener` imported from `app.tasks`. The `taskapi` package now holds the tasks API. Its `Task.addOnSuccessListener` takes `taskapi.OnSuccessListener<TResult>`, so a listener built on the `app.tasks` interface would not fit where the segmentation task is wired up. The class implements the raw type, which still matches `onSuccess(TResult)`. The fix is to switch the import rather than add an adapter between the two interfaces. `CutOutFailureListener` gets the same change with `taskapi.OnFailureListener`. Whether anything else still imports `app.tasks` needs a look.

Both listeners finish by calling `activity.initWorkingBitmaps()` and then `ActivityCutOutPhoto.resetToolState(activity)`. I'm replacing that second call with `ActivityCutOutPhoto.setSelectColor(activity)` in both listeners. That way success and failure still leave the same tool selected, as they already do with `resetToolState`. A Robolectric test should open the activity offline, which probably takes the failure path. It should wait until `workingBitmap` is set and `loadingDialog` is dismissed, then check that the select-colour state is active.